Log calls in the transform and SQL helpers pass bare integers such as 3 and 4 for severity and component. A reader can't tell what they mean without looking up the mapping. These calls should name the severity and component explicitly, so that logging intent stays readable and mistakes are easier to catch.

In XSLTTransformHelperIBM, when the IBM transform fails and the code falls back to the JAXP path, it logs the formatted "XSLTTransformHelperIBM.0" message through LogEvent.writeLogEntry(3, 4, message). Judging from the sibling call sites, 3 is a warning level and 4 is the model component. In other files the same mapping shows up with 2 as error, 1 as severe and 5 as DB. Nothing in these raw ints stops someone from swapping the two arguments or picking a wrong level.

I'm replacing the literals with the named constants Severity.WARNING and Component.MODEL from the logmanager package, and importing both. The values must be the same as the old ints, so runtime behavior doesn't change. That includes the timed fallback under "RevertToJAXP", which stays as it is. This needs a writeLogEntry overload, or int-valued constants, that accepts them. I still need to check that in LogEvent. The other helpers and builders get the same conversion. A test could confirm that the fallback still writes a warning entry for the model component.